On the new-device login screen, submitting a verification code before the push service has a device ID freezes the app, sometimes until an ANR dialog appears. After a successful login with a pending transfer, the transfer screen also opens without its "typeYuyu" value. After logout, pressing back returns to this screen. Submitting should stay responsive and wait for the ID, the transfer type should carry through, and logout should leave this screen behind.

Right now `getRequest()` busy-waits in a `while` loop on `GoldgoldgoldApplication.pushService.getDeviceId()` until it is non-null and non-empty. It probably runs on the main thread from a click, so the UI stalls for as long as the ID is missing. I'll replace the spin with a check. If the ID is empty, I post `getRequest()` back onto `mHandler` and return, so the looper keeps processing events between attempts. I considered a blocking wait or a background thread. A handler re-post is the smallest change, and the rest of the method can still assume the main thread. One edge case: `post` without a delay re-queues right away, so it still retries constantly until the ID arrives. It no longer blocks input, though. I should also check whether `mHandler` outlives the activity, and whether retries need stopping in `onDestroy`.

Two smaller bugs are fixed alongside. When `StartActivity.contentt1` is set, the intent to `TransferInitiateActivity` reads the extra under the key "getIntent" instead of "typeYuyu", so the value is always null. In the logout branch that posts `ClearCookieBean` and starts `EntryActivity`, the activity is never finished, so I add `finish()`. Tests should check that submit with no device ID leaves the UI responsive and sends once the ID appears. They should also check that "typeYuyu" reaches the transfer screen, and that back after logout does not return here.